The undo/redo history observer for the timeline is still wired to the old timeline package and the old clip-reference container type, while the rest of the editor now works with the new timeline containers and the view container manager. It also carries a pile of alias entry points (record, apply, add, push, notifyItemMoved) that all do the same thing and muddy the API. Every fifth recorded step it saves the whole project when it should only save history. I want it to take the real main and secondary timeline containers, offer a single way to record a step, and checkpoint only history.

Today MaskValueObserver takes the main and secondary containers as ClipRef and reaches into them through two private extensions, itemAt and count, which wrap get and size. It also exposes a timeLineLayout getter that merely mirrors mTimeLineLayout, plus five wrappers that all forward to addStep. TimeLineActionType is imported from the old app.timeline.canvas.ChildViewManager, which no longer fits the rest of the timeline code now built around ViewContainerManager.

I am changing the constructor so mMainContainer and mSedContainer are TimeLineContainer, and pointing the TimeLineActionType import at app.core.engine.timeline.effect.canvas.ViewContainerManager. With the ClipRef type gone the itemAt and count helpers have nothing to extend, so they go too. findTimeLineView and any other lookups that used them need a look to make sure they use the container's own API. I am dropping the alias methods and the duplicate getter rather than keeping them as deprecated shims: addStep is the one entry point. That means every caller of record, apply, add, push or notifyItemMoved, and every reader of timeLineLayout, has to move to addStep and mTimeLineLayout, and whoever constructs the observer must now pass TimeLineContainer instances.

In addStep the checkpoint when the history list size is a multiple of 5 should call saveHistory on FUARVideoApp.moduleHolder instead of saveProject; that method probably needs confirming on the module holder. Note that the check still runs before the step is appended, so the timing of the checkpoint relative to the list size stays as it is.

The undo/redo path flips ConfigLoader off around step replay and back on afterwards so value changes are not recorded as keyframe edits. I am switching it to INIT_EFFECT; in the new ConfigLoader that property reads and writes the same initialized field, so behaviour is unchanged, and the early return for a null step still happens before the flag is touched. A test should pin down that the flag is false during replay and true afterwards, that steps resolve against the secondary container when isSed is set, and that the fifth-step checkpoint calls saveHistory, not saveProject.